On a selected shape whose rotation can be changed, pressing the rotation handle doesn't start a rotation. The hit area sits at the centre of the shape's top edge, not at the raised spot above it where the rotation bitmap is drawn. Touching the visible handle should turn the shape.

In the MODE_NONE branch of the touch handling, HandleTracker enters MODE_ROTATE only when trackerRotationChangeable is set and the touch lies within handleRadius of (centerX, top). The comment there already admits the test uses the centre of the top edge rather than the raised spot where the rotation bitmap is drawn. So a press on the drawn handle misses, while a press on the edge itself, where resize handles probably compete, starts a rotation. I'll keep the same square test against handleRadius but move its vertical centre to top minus handleRadius minus 10 dp, converted with DisplayUtils.dpToPx. That is probably the offset the drawing code uses, and I still need to check this against the bitmap placement so the two stay in step.

The hit box then sits fully above the top edge, and the grab area is unchanged in size. A test should select a shape and press at the handle's middle, which is 90 in the ShapeTrackerTest case with a top of 110. It should then drag to the right of the shape's centre and assert that applyShapeRotation receives a 90° rotation.